The static field `GameScreen.instance2` holds the running game screen. Its name is unclear: it hints at a second instance, and none exists. Code that reads or sets it is harder to follow than it needs to be. The field should get a name that says it is the current screen. Behaviour should not change.

`GameScreen.instance2` is a public static that many places read as the live screen. Card and CardSlot use it for the card back and the tutorial flag. ColumnPile uses it to walk the piles. AboutActivity, TouchSensitivityActivity, HouseAdLoader and MoreApps reach it for the about text, the app name and settings, and the test helpers set and poll it. The "2" suggests a counterpart that does not exist. I'm renaming it to `current` on GameScreen. A getter or wrapper would churn every call site just the same and add indirection for no gain. The field stays public and static, so semantics stay identical.

Every reference has to move together or the build breaks, including tests such as this one's `fetchMessages` and `newGame2` calls, PileRulesTest's setup, and GameHost's start loop, which compares against the earlier screen. I'll grep for any leftover mentions, including comments like the one in AboutActivity. There is no new behaviour to test. The existing tests passing unchanged after the rename is the check.